The member registration-event tests keep the opened event screen in a local variable called `open`, which is also the name of the helper that opens screens. In `registerFor`, a line reading "val open = open(...)" is hard to follow, and the same name in both tests makes the assertions look like they act on the helper rather than on the event screen. The locals should get a name that says what they hold, the event screen, so the tests read plainly. Test behaviour must not change.

Today `registerFor` opens the events list with the `open` helper, opens the chosen row's `RegEventContentActivity` with the same helper, and stores that activity in a local also called `open`. It then presses the register button on it and returns it. The two tests keep the same name for what comes back, `registerThenAnotherMemberHasTheirOwnCodeAndRegistrations` and `fullEventRefusesTheRegistration`, and pass it to `awaitText` and `text`. Kotlin accepts a local value beside a function of the same name because the call still resolves to the function. But a reader sees the same word meaning two things in one scope, and a later call to `open(...)` written after that local would be easy to misread.

I'm renaming the local to `event` in `registerFor` and in both tests, since it is the registration event's content screen. `events` already names the list activity, so `event` for a single one fits that naming. I considered renaming the helper instead, but it is shared across the suite, and changing it would touch every test that opens a screen. That is far more churn for the same gain. This belongs with the other small test tidy-ups going on: dropping needless casts, `!!` and string concatenation.

Nothing about behaviour changes. The same activity is awaited, checked for the booked-status text and returned, and the `exlKey` assertions stay as they are. The only check needed is that the suite still compiles and that both tests pass as before. No new test is called for, because this is a rename of locals with no effect on what the tests pin down.